Changing the password or signing up can crash the app when the server's response carries a status code but no message. A missing message should just mean no message is shown. The rest of the flow (done flags, analytics, user id) should go on as usual.

In SignViewModel, after repository.signChangePassword returns a non-null result, the code force-unwraps it.msg to post it to loginMessage. It does the same in the sign-up branch that posts signUpDone. When the backend omits msg, the `!!` throws a NullPointerException inside the coroutine. changePassDone, the analytics event and signUpDone are then never posted, and the app probably crashes. The model's msg field is nullable, so the force-unwrap is the only thing wrong here.

I'll post to loginMessage only when msg is non-null and leave the rest of each branch as it is. I could post an empty string or a fallback text instead. But an empty string would still make the observer show a blank message, and I have no fallback text to use. Skipping the post keeps the existing observers as they are. A test should feed a 200 response with a null msg and check that changePassDone becomes true and loginMessage is not emitted. It should also check that the sign-up path with a null msg still sets signUpDone.